The in-app web page tests, and similar screen tests, wait a fixed number of idle rounds before they check the result. When loading takes longer than that, they fail at random. Each test should instead wait until the thing it checks is actually true, so the suite stops being flaky.

In the InAppWebPagesTest terms-page case, the test navigates to a web destination and builds the legacy WebViewActivity. It then calls Screens.idle(1) and asserts that the shadow WebView's lastLoadedUrl is the terms URL. The single idle round is a guess. If the page load is posted through more than one hop, lastLoadedUrl is still null when the assertion runs. Raising the count would only move the flakiness somewhere else and slow the passing runs.

I'll wait on the condition that is asserted next, which is that lastLoadedUrl on R.id.loco_web_view is non-null, using the TestBackend.await helper with a readable description. I use the same pattern in the other screen tests. In most of them the await predicate mirrors what the following asserts check, whether that is texts, a started activity or a login state, while the More-tab and toast waits only guard the next step. The exact-URL assertion stays in place, so a wrong URL still fails clearly. Only the wait becomes condition-based.